The delete tasks and confirm-delete listeners take raw Lists and cast each element to FileItem while looping. A wrong element type only fails at runtime, as a ClassCastException on a background thread. The element type should be declared, so that misuse is caught at compile time.

Right now DeleteTask keeps `items` as a raw List. doInBackground iterates over Object and casts each element to FileItem before calling ColorUtils.deleteByType with presenter.fileType. The comment there admits the cast throws if anything else is in the list. The root cause is the raw type. Nothing tells callers what the list must contain, so the compiler cannot help.

The fix is to declare List<FileItem> on the field and on the constructor parameter, and to loop over FileItem directly. Suppressing the warning or adding instanceof filtering would keep the hole open. Filtering would also silently skip items, which is worse for a delete action. DeleteFilesTask has the same pattern, as do ConfirmDeleteListener and DeleteConfirmListener, which hand their lists onward, so they all get typed together. Callers that build these lists probably need checking for raw or mistyped lists. No test is needed beyond compiling the project and confirming that deleting still removes every selected item.